The string description of a route item prints its parameters as an unreadable array reference (type code plus hash), not the actual values. That makes route logs and debug output useless for seeing which parameters a route carries. The description should list the parameter values.

The method that builds the JSON-like description of a RouteItem concatenates `params` straight into the string. Since `params` is an array (the fix relies on it being one), Java's default toString kicks in and yields something like a type tag and an identity hash. Every other field (path, url, key, description, modal) is a plain value and prints fine, so only "param" is broken.

The simplest fix is to pass it through `Arrays.toString`, which gives a bracketed, comma-separated list of the elements and prints "null" for a null array instead of throwing, so the existing null tolerance remains. I'm not building real JSON escaping here, as the other fields don't do it either. If params is a nested array, deepToString would be the better choice, but it probably holds simple values. A test should build an item with known params and check that the description contains those values in brackets, plus a case with null params.